When I send a chat message, it sometimes shows up twice in the thread. This happens when the background refresh picks up the new message before the send call returns. Each sent message should appear exactly once, however the send and the refresh overlap.

After `sendChatMessage` returns, the send path reads the current thread state and, on `ApiSuccess`, appends `result.value` to `current.messages`. It also clears `sending` and `staged`. The suspend call gives the poll time to run in the meantime. That poll probably writes `threadStateMutable` with the server's list, which already holds the message just sent. The append then adds a second copy with the same id.

I thought about skipping the append when the id is already in the list. I'd rather drop any entry with that id and then add the returned message. That leaves exactly one copy, and it is the send response, so it is the freshest. It also ends up at the tail, which matches the old behaviour. The failure branch stays as it is.

A test should let the state gain the sent message before the send resolves. It should then check that exactly one message with that id remains, and that `sending` is false and `staged` is empty.